Upload and registration screens refer to the same things by several names: the progress overlay goes by ProgressHud, LoadingDialog or a one-letter class, session storage is SessionManager in some places, and the server base address is called sessionTag. Each concept should have a single, descriptive name so the networking and upload code is readable and easier to maintain.

MainActivity's uploadImage shows a ProgressHud, builds the URL by appending ServiceNames.uploadPicture to AppInfo.sessionTag, and keeps a SessionManager. Across the project the same overlay also appears as LoadingDialog in UploadImageMine and as a class named t, with method a() to hide it, in RegisterResponseListener. That listener writes the server's "url" reply field into sessionTag, so the field really holds the base address and not a session tag. The new test already refers to AppInfo.baseUrl, PreferenceStore and ApiClient. I'm unifying the overlay as ProgressHudDialog, storage as PreferenceStore, and the address as AppInfo.baseUrl.

This is a rename only, so behaviour must not change. MainActivity still constructs the overlay, shows it, and hands it to JsonResponseListener, which must take the new type too. Every reader and writer of sessionTag has to move over together, or uploads would go to a stale or empty address. The server test should confirm that after registration AppInfo.baseUrl equals the server's base address, and that later calls are built from it.